The recordings list test goes beyond checking the list. It taps an item and asserts that the player activity starts with the right path. That duplicates what the record dialog test covers, and it makes the list test depend on click-to-play behaviour. The list test should verify only which recordings the screen matched.

Right now the test checks that the list view has two entries with "Recording2" at position 1. It then performs an item click and reads the next started activity. It asserts that the activity is CallMain2Activity, that PATH starts with ALICE plus "__", and that PATH equals matchedFiles.get(1). That last step ties the test to both the click handler and the order of matchedFiles. The launch of CallMain2Activity with the right PATH is already checked from the record dialog. That test now also asserts the component class name there, and it no longer builds the player or checks playback.

I'll drop the click and intent checks here. In their place I assert that recordings.matchedFiles contains both Recordings.aliceToday and Recordings.aliceOld. I use containsAll instead of index lookups so the result doesn't depend on sort order. The count and label assertions stay. I also need to confirm that Arrays is imported in this test. If the imports for Intent or CallMain2Activity end up unused, I should probably remove them.